When a level ends, the end score and star display are set up separately in both the pass and fail paths of the level-end logic. That duplication risks the two outcomes drifting apart. The score and stars should be shown the same way, once, whatever the outcome.

In endLevel the star count is computed, then the code branches on stars against Config.PASSING_STARS. Both branches make the same pair of calls, uiStage.showEndScore(stars) and uiStage.showEndStars(stars), and then differ only in showSuccess or showFailure plus their broadcasts and the passing branch's locked-hat handling. Since neither call depends on which branch runs, I will hoist the pair to just after stars is computed and keep only the outcome-specific UI inside each branch.

Hoisting changes the order. The calls now run before the locked-hat collection and before the level_stars, level_success, level_failed and audio broadcasts, instead of after them. I expect that to be harmless, because the calls only take stars and run ahead of showSuccess or showFailure as before. Still, I should check whether any listener on those events touches uiStage's end-screen state. A test should confirm that both a passing and a failing result show the end score and stars exactly once, with the right star count, followed by the correct success or failure screen.